The shared helper class still speaks to coroutines, lifecycle, view models, fragments and Glide's disk cache through short, unclear type and method names instead of the libraries' public APIs. This makes the lifecycle and view-model scope helpers hard to read and check, ties the no-op disk cache to names nothing else recognises, and breaks as the rest of the project moves to the standard kotlinx.coroutines, androidx and Glide types. I want this class on those public types, with the same behaviour: one cached scope per lifecycle and per view model, and a disk cache that stores nothing.

Today the class builds its coroutine markers as `r_2(9, "NAME")` objects, creates scope jobs with `new g1_2(null)`, picks the main dispatcher through `h_2.a.N()`, and reaches into `lifecycle.a_5` and `viewModel.a`/`viewModel.b` directly. It also implements `h1.a_2` through methods named `c` and `e` that take `d1.f` keys. None of these names say what they are. The surrounding files are moving to the real types: `Symbol`, `CoroutineDispatcher`, `LockFreeLinkedListNode`, Glide's `Encoder` and `ResourceEncoder`. So this class has to follow, or it stops fitting with them.

For the markers I switch every constant (RESUME_TOKEN, EMPTY, OFFER_SUCCESS, NO_VALUE, CONDITION_FALSE and the rest) to `kotlinx.coroutines.internal.Symbol`, keeping each name string exactly as it is. Code elsewhere probably compares against these by identity, so the strings and the one-instance-per-field shape must not change. The `9` argument disappears because `Symbol` only takes a name.

In the lifecycle helper I keep the compare-and-set loop exactly as it is. Each pass that finds the slot empty builds a fresh `SupervisorJob` and a `LifecycleCoroutineScopeImpl` on `Dispatchers.Main.immediate`, reached through `MainDispatcherLoader.dispatcher.getImmediate()`. Only the thread whose scope is actually stored leaves the loop with `stored` true. The scope slot lives in a package-private field of `Lifecycle`, so I read it through a small accessor, `LifecycleAccess.internalScopeRef`, rather than naming the field here. The old post-store launch of `m_2` becomes `scope.register()`, which is the library's way to hook the scope to the lifecycle. It still runs only for the stored scope, never for a discarded one. I rename the method to `getLifecycleScope` to match the Kotlin property it mirrors, so every caller of `lifecycleScope` needs updating, and I still need to go through them.

For `viewModelScope` I replace the hand-rolled `synchronized` read of the tag map with `getTag`, which returns null while the map is absent and takes the same lock. I replace `viewModel.b` with `setTagIfAbsent`. The important edge case is a race between two callers. `setTagIfAbsent` returns whichever scope was stored first, and callers must receive that return value, not the scope they just built. So I keep returning its result. Both the read and the write must use the identical `JOB_KEY` string, and the old comment pointing at a line number becomes "stored below". `createViewModelLazy` now takes `KClass` and `Function0` and passes `fragment::getDefaultViewModelProviderFactory` as the factory producer. That is still a fresh producer per call, which matches the doc comment.

The disk cache side becomes Glide's `DiskCache`. `c` becomes `put`, which still never calls the writer, and `e` becomes `get`, which still returns null. The interface also requires `delete` and `clear`, so I add both as empty methods, since there is nothing stored to remove. I leave the unused `Dispatchers dispatcher` locals in place. They only read a singleton, and removing them is outside this change.

A test should check the following. `getLifecycleScope` returns the same instance on repeated calls for one owner, and `register` runs once. `viewModelScope` returns the same `CloseableCoroutineScope` on repeated calls, and the scope it returns is the one the view model holds under the key. On the cache, `get` returns null for any key, and `put` never invokes its writer. The symbols should keep their names, for example in their `toString`.